UiConfigTheme builds its property descriptor with `properties.KProperty` and `reflection.MutablePropertyReference`. The sibling settings classes are moving to the standard Kotlin reflection types. The theme config should use the same standard descriptor types, so the settings layer relies on one consistent reflection API.

Today UiConfigTheme keeps a one-element PROPERTIES array. Its entry is a `reflection.MutablePropertyReference` built from the class, the name "theme", the signature "getTheme()I" and the flag 0. The array is typed as `properties.KProperty`. Per the class comment, both the getter and setTheme pass PROPERTIES[0] to the theme delegate. Other config classes, such as UiConfigVideoLibrary and UiConfigObviLix, are switching to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. If this class stays on the old types, the settings code works with two unrelated descriptor hierarchies, so it has to switch as well.

`MutablePropertyReference1Impl` accepts the same four arguments, so only the imports and the constructor name change. The owner class, "theme", "getTheme()I" and the 0 flag all stay as they are. "theme" is a mutable int with a setter, so the mutable reference is the right type, not `PropertyReference1Impl`. I also need to check that nothing else still imports the old `properties` or `reflection` packages. A test should confirm that PROPERTIES[0] reports the name "theme" and that reading and writing the theme still round-trips through the delegate.